The helper that tells Robolectric the device is on Wi-Fi is private to DownloadServiceTest. Now the video ad test also needs to drive DownloadService through a real APK download after the landing-page click, and the service only downloads on Wi-Fi. Make "device is on Wi-Fi" setup available to every SDK test, not just DownloadServiceTest, so the video test can use it without copying the code.

Today, onWifi sits as a private instance method in DownloadServiceTest. It reads the ConnectivityManager from the test's app field, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and sets it as both the Wi-Fi network info and the active one. Robolectric's default device is on mobile data, so without this the service probably holds back the download. VideoAdManagerTest now wants to end its landing-page test by starting DownloadService with the captured intent, then checking that the record gets a file path and that the archive's package is the advertised one. That needs the same Wi-Fi setup.

SdkTestSupport already holds the shared looper helpers such as await, so I'm moving the method there as a static. Instead of the test's app field, it gets the application from RuntimeEnvironment.getApplication(). The connectivity, NetworkInfo and ShadowNetworkInfo imports move with it. DownloadServiceTest drops its copy and those imports and statically imports the helper, so its calls keep working unchanged. The behaviour stays exactly the same. The tests that matter here are the existing download test and the new tail of the video test, both running on simulated Wi-Fi.